The tests read the SMS verification code through a static `BackendServer.lastSmsCode` lookup, so they depend on global stub-server state. They should get the code from the per-test server instance that `BackendTestBase` holds instead. That keeps each test tied to its own backend and lets the static lookup go away.

Today ProfileTest, BindPhoneTest, LoginTest and the login helper in BackendTestBase all fetch the code the stub "sent" by calling the static `BackendServer.lastSmsCode(phone)`. Static state like that is shared across test instances. It is only correct if the global server is the same one the test talks to. The base class already exposes `server`, and its store probably records the codes the SMS endpoint issues. I'll read the code through `server.getStore().smsCode(phone)` and drop the `BackendServer` imports.

Because `server` is an instance field, LoginTest's `smsLogin` helper can no longer be static. The null case matters: BindPhoneTest checks that a rejected phone number leaves no code stored, so `smsCode` must return null for unknown numbers, as `lastSmsCode` did. The wrong-code tests compare the stored value with "000000", so that value has to be non-null after the "验证码已发送" toast. The existing tests cover both cases. I still need to check whether anything else in the project calls `lastSmsCode`.